The Parcelable model classes name their parameters `i` in `writeToParcel` and in the CREATOR's `newArray`. That hides what the values mean: the first is the write flags and the second is the array size. The parameters should have descriptive names, so the serialization code is easier to read and review. Behavior must not change.

In FundDetailUIModel, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(fundDetails, i)`. Then it writes `transactionCurrency`. The CREATOR's `newArray(int i)` allocates an array of length `i`. A reader has to know the Parcelable contract to see that the first `i` is the flags and the second is a size. That is confusing next to the existing comment, which talks about forwarding "the flags". I will rename the parameters to `flags` and `size`, matching the names the Android interfaces use.

This is a pure rename. The write order, the forwarding of flags to the nested parcelable, and the array allocation all stay the same, so the parcel layout does not change. EFNAQuestionireModel and EligibleFundsInvestmentDetail have the same `i` naming, and I am renaming them the same way for consistency. Other Parcelable models in the project probably need a look for the same naming. No new test is needed. Any existing round-trip parcel tests should keep passing unchanged.